The start command runs the app under Robolectric against the local backend replacement, but it only ever reaches the first screen a new user sees, the Login screen. There is no way to look past it, so nothing behind sign-in can be checked or screenshotted from the start command. I want the start command to accept a user id and password, sign in on the Login screen the way a person would, and then wait, screenshot and print the screen that follows. The app should also start as it does on a device, with Firebase initialised before the application's own startup code runs.

Today the run builds MainActivity, idles the main looper for `start.seconds` (default 8), then screenshots the decor view and prints its texts. The idle loop is written inline, so any second wait would have to repeat it. To get past Login, I move that loop into a small `idle(seconds)` helper and call it once after setup. If a `start.login` property is set, I sign in and call it again so the next screen can load before the screenshot.

The launcher sets `start.login` from `--login id:password`. I split the value at the first colon: the part before it is the id, and everything after it is the password, so a password may itself contain colons. The fields are found by resource name ("id", "password") through `getIdentifier`, which avoids hard-coding the app's generated R class in this runner; I already load MainActivity by name for the same reason. For the button I go through the data-binding object found from the password field and read its `loginButton` field reflectively, then call performClick. This sends the sign-in through the screen's own handler, as a real tap would, and doesn't just call some login method directly. If a name doesn't match, the lookup returns 0 and the run fails with a null. For a developer tool that is acceptable, but a login value with no colon would fail differently, with a StringIndexOutOfBoundsException from substring.

The run also needs to start the application the way a device does. Robolectric skips the manifest's FirebaseInitProvider, so DotStApplication.onCreate probably fails or misbehaves without a FirebaseApp. I add `@Config(shadows = ShadowDotStApplication.class)` so Firebase is initialised first, and then the real onCreate runs. The StartApp launcher has to parse `--login`, and the shadow class has to exist in the `start` package.

For a test, MainActivityStartTest can run the real activity with the shadow against BackendServer and assert that a new user ends up on LoginFragment in the container. Covering the login path itself would then mean asserting which screen follows a successful sign-in.